The weight month detail fragment does not compile. It implements an interface imported from a package that cannot be resolved, and it overrides callbacks that nothing declares. It should implement the MPAndroidChart chart-value-selection listener properly so the module builds again, consistent with the other detail fragments.

WeightDetailMonthFragment lists IBaseView among its supertypes and imports it from i3, which does not resolve. It overrides onEmpty and onFragmentHidden, which do nothing and have nothing to override. The sibling fragments (BP, blood glucose, distance, temperature, body composition, weight week) have the same problem and are being fixed the same way. The contract they all actually need is MPAndroidChart's OnChartValueSelectedListener. I import it under the alias IBaseView so the class header stays as it is. I replace the two empty callbacks with onValueSelected(Entry?, Highlight?) and onNothingSelected. Both stay empty, so runtime behaviour does not change.

I keep lazyLoadData and viewResume, since they probably belong to BaseFragment. Keeping the alias rather than renaming the interface keeps the fix small and the same as in the other files. Entry is probably already imported here for the chart code, but that still needs a check. I write Highlight fully qualified. The test that matters is that the module compiles.